Product images in the order detail screen, and in other activities, load from a server address hardcoded into each image URL. Pointing the app at another server means editing every screen. Image URLs should come from the app's single server configuration, so one setting moves them all.

Today OrderDetailActivity builds the product icon URL by concatenating a literal server address with "/static/" and team.getImage(). CommentActivity, TuiKuanActivity, SubmitOrderActivity and ConvertActivity each repeat the same literal. I want every one of them to take the base from AppConfig.server() and keep the "/static/" path and the image name exactly as they are. A shared helper that builds the full image URL would be tidier. I'm keeping the concatenation inline for now so each call site still reads the same. The null case is unchanged: a null image name still becomes the text "null" in the URL. The only difference is that the prefix now comes from configuration.

At the same time the data manager's methods are being renamed, so getOrderDetail becomes fetchOrderDetail with the same arguments. Every caller has to switch in step, or the build breaks. I still need to check what AppConfig.server() returns, in particular whether it ends with a slash, since that would double it before "static". A test should pin the exact URL produced for a known base and image name.